When the SSLEngine aborts while the TLS connection is processing incoming data, the connection is not properly cleaned up. Also, after an unwrap that produces no application data, the peer application buffer is not reset, so stale state can linger. Both should be handled reliably.

In the unwrap loop, an SSLException from the engine is logged with a message promising to "properly close connection", but the handler only calls _tlsEngine.closeOutbound() and breaks. That stops outbound on the engine but skips the connection-level close path. There is an existing engineClose(conn) helper, which probably also flushes the close_notify and tears down the connection. I'll call that instead of duplicating its logic inline, and I still need to check that it is safe to call from inside this loop.

In the OK case, peerAppData.clear() only runs inside the branch that hands data to _processer.read. When nothing is handed over, the buffer stays flipped or partially positioned for the next unwrap. I'll move the clear after that branch so it runs on every OK result. Tests should cover an engine that throws during unwrap, checking the connection ends up closed, and an unwrap that yields no application data followed by a normal one, checking the second read receives the correct bytes.